When updating a team's name and the network call fails, with a connection error or a slow or timed-out connection, the app tries to show the error toast from inside the background work. Toasts have to be shown on the UI thread, so from there the user probably never gets a clear message, and the app may even crash. The user should reliably see the "connection error" or "slow connection" message, and the rest of the failure handling should stay as it is.

In the rename task's doInBackground, each catch block for UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException calls Toast.makeText(...).show() directly and then sets problemi = true. doInBackground runs on a worker thread, and a Toast built there has no UI looper behind it. The error feedback is therefore broken exactly when it is needed. onPostExecute reads the result field, not the returned string, so the task's outcome is fine. Only the message delivery is wrong.

The AsyncTask already has a channel to the UI thread, so each catch will call publishProgress with the resolved string resource. An onProgressUpdate override will show it with Html.fromHtml as a long toast. That keeps the message next to the exception that caused it. Moving the toasts into onPostExecute would need an extra field to say which message applies. For publishProgress to work, the task's progress type parameter must be String, so I need to check the class declaration. I also keep problemi = true after each call, so the existing post-execute behaviour stays the same. The same pattern is going into other activities with identical catch blocks. A test should force each exception type and check two things: no crash, and the matching toast appears once on the main thread.